The reading result screen has fallen out of step with the shared code around it. The reading view model's shared state accessor, the animation listener base class, the VIP study helper, the share builder, the web event handler contract, the status bar helpers and several layout ids have all been renamed or reshaped. The sibling recite and sample-read screens already use the new forms. This screen still uses the old ones, so it no longer builds.

Please bring this screen in line with the current APIs and layout without changing what users see. That covers finishing a reading, reopening an earlier one, liking, sharing, the rank text and the floating back button.

Right now the screen reads everything about the current reading through `ReadingViewModel.getReadShare()`. That covers the read bean, the pending `userReadResult`, and the learning list and content ids used when going back. `onCreate` picks `MODE_READ_COMPLETE` or `MODE_SEE_AGAIN` depending on whether `userReadResult` is null, and `onDestroy` clears it again. The like button, the share flow, the rank scale animation and the slide and rotate helpers all rely on `SimpleAnimatorListener`, a static `VipStudyViewModel.showVipBubbleIfNeeded(this, ...)`, and the old share builder chain `withWechat().withMoments().withQQ().setActionListener(...)`. The sibling screens have already moved to `ReciteViewModel.SHARE`, to `createDialog().showWechatButton().showWechatZoneButton().showQqButton()`, to `IEventUIHandler()` as a class to extend, and to `statusBarTintEnabled = false` plus a no-argument `setStatusBarTransparent()`. This file is simply behind.

I want a mechanical migration with no redesign. Every `getReadShare()` becomes `getShare()`. `SimpleAnimatorListener` becomes `animation.AnimationListener`. `getCityName()` becomes the `cityName` property. The Lottie composition goes through `setComposition`. `showToast` drops its context argument. `requestReadSocialInfo` is now called `uploadReadResult` with the same arguments and callback shape. The VIP bubble helper is now an instance method and takes an anchor view, so I hold a `vipStudyViewModel` obtained with `by viewModels()` next to `readingViewModel`. I anchor the bubble to the view that was tapped: `lottieLikeLayout` for likes and `shareLayout1` for shares. `shareLayout1` is used even when the tap came from the second share button, because `share()` has no way of knowing which button was pressed. The share completion callback's `platform` and `hashMap` become nullable to match the new `EmptyActionListener` signature. The body ignores both anyway.

The layout ids need the most care, because a wrong mapping still compiles but breaks behaviour. The scroll listener and `onScrollChanged` now read `scrollY` from `slidingDrawer` instead of `scrollView`. The back button is no longer a binding field. I use a nullable `backButtonView`, probably provided by the base activity, so I need `?.` on it. The "not better" hint becomes `needLikeNumberHintView`, and the share buttons become `shareLayout1` and `shareLayout2`. In `playScaleAnimation` the animated view is now `likeHeadFirst`, and the end effect becomes `buddhaLightView.startAnim()` in place of a Lottie `playAnimation()`. The like click handler also shows `likeHeadFirst`, so after this change both paths touch the same view. I should check in the layout that this is really the intended target and not a mapping I got wrong.

Some things stay exactly as they are. `uploadAnswer` still casts `readBean?.pinyin` to `JsonObject` and writes "answer" into that shared object. The score is still the raw score times 10, truncated, with a missing score counting as 0. `isScoreEnough` still compares against a stored score that defaults to 0. The back button still appears once `scrollY` exceeds `dpToPx(400f)`. I am not trying to fix any of these here.

Other files have to move together with this one. The view model, the VIP study view model, the share builder, the web contract, the base activity and the layout XML all have to expose the names I am switching to. The recite and sample-read screens show the same pattern. The remaining callers of the old names probably still need a look.

Beyond a clean compile, a test should confirm a few things. A set `userReadResult` opens in complete mode and a null one opens in see-again mode. After destroy, `getShare().userReadResult` is null again. A score of 8.57 shows as 85, and the toast appears only when that value is below the stored score. The floating back button toggles at the 400 dp threshold on `slidingDrawer`. Finally, both share buttons open the dialog with WeChat, Moments and QQ, and a successful share calls `onShareComplete(true)`.